The brand devices screen no longer compiles. It imports its view binding from a package that does not match where the binding class actually lives. It imports the show-view helper from a place it is no longer exported from. The back-button click wiring uses a form that does not resolve against the current helper. The list's paging and data callbacks now live in separate classes outside the activity, and they cannot reach the activity's binding, devices view model or adapter. The screen should build again and behave as before: the spinner, the paged device list and the back button should all work.

Today the activity imports ActivityBrandsAllDevicesBinding from a bare databinding package. The binding it needs is declared under com.deviceinfo.viewphone.information.databinding, so I point the import there. The activity also imports showView as a member of AppUtils. Other call sites in the project already import hideView and showView straight from app.device, which suggests they are top-level extensions now, so I switch this import to match. The back button is wired with the extension-call form, setSafeClickListener on the view. I rewrite that as an explicit call, AppUtils.setSafeClickListener(view, BackClickAction(this)). That lines up with how other code calls AppUtils helpers with the view passed first. I still need to check that the remaining setSafeClickListener import is harmless or unused afterwards.

The bigger need is visibility. The load-more listener, the devices observer and the back action are constructed with the activity as a parameter, and at least some of them sit in a separate brandactions package. They read activity.binding, activity.allDeviceViewModel and, probably, the adapter. While those are private, none of them can compile. I could move the logic back inside the activity, but that would undo the split into small single-purpose classes that the rest of the project also follows, for example the compare-screen loader reaching into its activity's binding. So I drop private on binding, allDeviceViewModel and allDeviceAdapter only. brandViewModel stays private because nothing outside uses it.

Behaviour should not change. The binding is still built lazily on first access and still throws a NullPointerException naming the first missing view id. A test should check that the screen inflates, that the spinner shows while loading and hides on error, that load-more requests each next page once, and that tapping back closes the screen.